The signed-in shop test helper can only reach a More-menu screen by going through the More tab first, and it only scrolls the menu when it navigates. That means a test cannot finish one job and go straight on to another, for example receiving stock and then looking up a unit or checking a supplier's balance. Waiting for rows further down a lazy list also fails unless something scrolls to them first. I want multi-step job tests to be able to step back and open the next destination. Any row the test waits for should be found even when it sits off-screen.

Right now `more(route)` always taps `tab-more`, waits for `sign-out`, then scrolls the first scrollable node to `more-$route` before tapping it. `waitFor` only polls until the matcher is present in the unmerged tree, and it does no scrolling. A test that has just saved a purchase, like the IMEI flow that should go on to look up a unit and open a supplier, needs to go back and pick another menu row. The new accounts and reports tests also wait for rows such as `report-net-sales` that a lazy list may not have composed yet. I'll add `back()`, which dispatches the activity's back press through `under.scenario`. I'll also change `more` so it taps the tab only when no `sign-out` node exists, meaning the menu isn't already on screen. After a back press the menu is probably already showing, and tapping the tab again could reset navigation.

Rather than scrolling one list inside `more`, I'll move the scrolling into `waitFor` so every caller gets it. On each poll it checks presence first. If the node is missing, it tries `performScrollToNode` on every node that has a scroll action and ignores failures with `runCatching`, because most lists won't contain the target. Then it checks again. `tap` probably goes through `waitFor`, so the menu rows get scrolled to as before. The timeout diagnostic stays the same. Tests should cover back-then-more chains and rows that are off-screen at first.